The playback channel item reports its view type as a bare number (17). The value the adapter actually uses for channel rows should be shared instead, so the item and the adapter cannot drift apart and channel rows always get the correct layout.

Right now PlaybackChannelItem.getItemType() returns the literal 17. The sibling PlaybackDeviceItem returns 16. Nothing in these classes ties those numbers to the layouts registered in PlaybackDevExpandableAdapter. If someone renumbers the types in the adapter, the items quietly get the wrong layout or none. The same kind of magic number appears in the USB backup activities, which pass 28 as the data binding variable id.

I'll have getItemType() return the adapter's named channel type, PlaybackDevExpandableAdapter.ITEM_TYPE_CHANNEL. I'll do the same for the device item with ITEM_TYPE_DEVICE, and use BR.viewModel in place of 28. Defining the constants once in the adapter is better than copying them into each item, because the adapter is where the types are registered. I still need to check that those constants exist, keep 16 and 17, and are used in the adapter's addItemType calls. A test should confirm that both items' types match what the adapter registers, so the channel and device rows inflate their intended layouts.